The permission-checking type is still called PermissionChecker2, and the app component exposes it through getPermissionChecker2(). The "2" suffix says nothing about what the type does, and it makes every component that wires permissions look like a leftover from a half-finished migration. We want the type to be known as AppPermissions throughout the dependency graph, so that every component that hands it to service navigation or to a presenter refers to it by that name. Behaviour must not change: the same object is still fetched from the app component and passed to the same consumers.

Right now this component, the one implementing EmployeeFormInjector, imports kz.velreno.permission.PermissionChecker2 and keeps a Provider<PermissionChecker2> field. The field is filled by a private static nested class, PermissionChecker2Provider. Its get() calls appComponent.getPermissionChecker2() on the AppComponent2 it wraps and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. That provider feeds two places. One is ServiceHostFactory.create, in third position. The other is EmployeeFormPresenter_Factory.create, where it appears twice, in second and eighth position.

The rename itself is made elsewhere: the permission type becomes AppPermissions, and the component accessor becomes getAppPermissions(). Once that lands, this file no longer compiles, because both the import and the accessor call point at names that no longer exist. So this is a required follow-on, not a standalone cleanup.

The narrowest fix would be to swap the type in the import and the generic parameters and leave the field and the nested class named as they are. I'd rather rename them as well, to appPermissionsProvider and AppPermissionsProvider. The other component classes getting the same treatment (the Kairat, Ticketon and gas-payment components) use the new names too, and these classes are structurally near-identical. Keeping the naming uniform makes them easy to compare, and it avoids a field called permissionChecker2Provider that holds something no longer called that. The gas-payment component names its nested class AppPermissionsSupplier rather than AppPermissionsProvider. That follows its existing "Supplier" convention, so I won't try to force one suffix everywhere.

The wiring is worth checking carefully. Argument order in the two factory calls must stay exactly as it is, with only the identifier swapped. The presenter factory receives the permission provider at both slots where it does today, and the service host gets it in the same third slot. The provider is still constructed from appComponentParam in the same spot in initialization order: after the SMS handler, before servicesRepositoryProvider and cookieCleanerProvider. That matters because ServiceHostFactory.create reads the field right after. The provider stays unscoped, with no DoubleCheck around it, so each get() still asks the app component, as before. The null check and its message stay unchanged.

Other things need updating with it. AppComponent2 must declare getAppPermissions(). ServiceHostFactory and EmployeeFormPresenter_Factory must accept Provider<AppPermissions>. The AppPermissions type itself and any remaining PermissionChecker2 references across the project also need a look, probably with a project-wide search, since a missed reference surfaces only as a compile error. The comments here mention the SMS handler and view model scoping, not the permission checker, so none of them need editing. The Ticketon component has a comment naming permissionChecker2, and that one should be updated.

For tests, the main guarantee comes from compilation. Beyond that, a component-level test should confirm two things. First, the object reaching EmployeeFormPresenter (both parameters) and the ServiceNavigator is the one returned by the app component's getAppPermissions(). Second, a null from that accessor still fails with the "Cannot return null from a non-@Nullable component method" message.